The handyman details screen loses its data when the system re-creates it, for example after rotation or after the app is restored from the background. The only way to build it today is a constructor taking an Intent, and that Intent lives in a static field that the next instance overwrites. Each instance should keep its own intent and survive re-creation. Separately, tapping call on this screen opens the call dialog on the first lightbox layer, which this screen's own backdrop is still using. The call dialog should open on its own layer, the way the erase dialog already does.

Right now FragmentPersonView only has a constructor that takes an Intent and stores it in the static field i. onCreateView reads handymanID, name, company and the other values from that field. When the framework re-creates a fragment, it calls the no-argument constructor, and this class doesn't have one. So re-creation probably fails. Even when it works, every instance reads whatever intent was assigned last. To fix this, I'll also put the intent into the arguments bundle under "intent", add an empty constructor, and have onCreateView take i back from getArguments() before it reads any extra. I'm keeping the static field and assigning it there, so the rest of the class, which uses i, doesn't have to change. I'm doing the same in FragmentCallHandyman, FragmentReBroadcast and FragmentSearching, so all of them behave alike. One thing still needs a look: newInstance. If it doesn't go through the Intent constructor, getArguments() could be null and onCreateView would throw.

The second problem is the call button. It tags the intent with layer "1", calls showBackOfLightBox and adds FragmentCallHandyman to relFragChild. Layer 1 is the one this person view's own backdrop is being removed from, so the two overlap. The erase dialog already uses layer "2" with showSecondBackOfLightBox and the second container. The call dialog should follow the same pattern, with layer "2", showSecondBackOfLightBox and relSecondChild, instead of getting a separate mechanism. The closing code in the call fragment reads "layer", so it should then tear down the second backdrop. I'll confirm that path handles "2".

For tests: open a person view, rotate, and check that the name, company and ID are still right. Open two person views one after the other and check that the first one's data doesn't change. Tap call and check that the dialog and its backdrop appear on the second container and are fully gone when it closes.